The response helpers that subscribe a request and pass the unwrapped data to an `ApiObservable` are written against single-letter names such as `k0`, `t0`, `d1`, `I0` and `b`. Nobody can tell which threads they use or how to call them. They should use the ordinary RxJava 2 `Single` API. The request should run off the main thread and the handlers should run on it. Kotlin callers should be able to set handlers in a block, and Java code should be able to call the helper too.

Today `subscribeMain` takes an `ApiObservable` and maps the request through `BaseResponse::unwrap` with `t0`. It then calls `d1` with a scheduler from `b.d()` and subscribes with `b(networkObserver)`. `subscribeIoMain` is the same chain with an extra `I0(a.c())` step. The names make it unclear which step picks the worker thread and which picks the callback thread. The `onStart` helper also takes a callback typed by an unclear class `c`.

I'm rewriting both helpers on `Single`, using `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `ApiObservable` becomes a plain holder of handlers. It exposes a separate `observer` (a `SingleObserver`) so that its `onSuccess`/`onError` don't clash with the chaining helpers. `onStart` changes to take a callback on a `Disposable`.

I'm not keeping two separate chains. `subscribeMain` becomes a builder that takes a block on `ApiObservable` and delegates to `subscribeIoMain`. This means it now also subscribes on io, which matches the documented intent that handlers run on the main thread. It is a behaviour change for its callers, and every call site needs updating from passing an observer to passing a block. Java code such as the upload code cannot easily use the extension with a lambda receiver. I'm adding a top-level function with a distinct JVM name that takes the request and the observable.

Edge cases:
- A failed `unwrap` must reach the error handler.
- After an error, the complete handler runs only if `isCompleted` is not set to false.

A test should check exactly this, along with two other points: success calls the result handler and then complete, and the handlers run on the main thread.